The dialog base and its subclasses (the role dialog, the tablespace panel and others) pass their script-generation result around in a holder whose fields no longer match the shared data type it is being moved onto. The dialogs need to read and write that result through the shared type's field names. Behaviour must stay exactly the same: the SQL preview, the "no changes" message, the validation warning with its tab and focus handling, and running the generated script.

Right now the base dialog reads the result of script generation through `status`, `message`, `script`, `tabIndex` and `focusComponent`. The preview listener puts `spec.script` plus a newline into `sqlPreview`. The OK path checks `status`: 0 shows "No changes have been made.", 2 selects `tabIndex` when it is not negative, asks `focusComponent` for focus when it is not null, and shows `message` under "Validation failed". 1 runs any extra script and then passes `specs.script` to `SqlBatchRunner.runStatements`. The result is moving onto a more general holder, probably shared with other code, that uses `kind`, `label`, `name`, `index` and `component`. So every reader and writer has to switch names.

I am keeping the mapping one to one and not adding aliases or a wrapper, so each old field has exactly one new home. `kind` keeps the 0/1/2 meaning, and any other value still leaves the dialog open and does nothing. `label` carries the warning text. `name` carries the script text, even though the name does not say so. `index` is the tab, and a negative value still leaves the current tab selected. `component` is the focus target, and null still skips the focus request. The comments that explain these meanings should say "kind" and "index" so they stay accurate.

Every subclass that fills the result has to change as well. The role dialog's validation branches and the tablespace panel's branches both set all five fields, and other subclasses probably do the same and still need a look. In the role dialog, the `ObjectRef` fields move too: the map key becomes `objectName`, and the role name is written to `schemaName`. Tests should pin down a few things. The preview shows the script text. Kind 0 shows the no-changes message. Kind 2 selects the given tab, focuses the given component and shows the label. Kind 1 hands the script to the batch runner, and on failure the dialog stays open.